The progress-dialog helper is referenced under different names and packages across fragments. Some use AppProgressDialogs from the core uiviews package, and others use LoadingDialogHelper. Every screen should use one shared progress-dialog class, so the dialog behaves the same everywhere and maintenance stays in one place.

Right now this controller fragment imports AppProgressDialogs from com.brinono.smart.app.core.uiviews. In its setup, next to the bottom-navigation and window-insets wiring, it builds a new AppProgressDialogs(getContext()). Other fragments do the same, or they build a LoadingDialogHelper. That means several dialog helpers are in use for one job. My plan is to standardise on a single ProgressDialogs class in app.core. Here that means swapping the import and the constructor call, and nothing else. The keep-screen-on logic and the listeners stay exactly as they are.

The field appProgressDialogs probably comes from BaseMainControllerFragment, so its declared type there still needs checking. If the base class still declares AppProgressDialogs, this assignment won't compile. I also need to confirm that ProgressDialogs takes a Context and offers the same methods, such as showProgressDialog with its arguments. The same swap has to happen in every other fragment, including field types and local variables. A build is the main check. A quick UI test should also show the progress dialog and then dismiss it from this screen.